The business item binding passes raw numeric string-resource ids to getString for the contact-phone line and the contract-amount line. These numbers are unreadable, and they silently break whenever resource ids shift. Both lookups should refer to their named string resources.

In BusinessItemBinding, the contact-telephone text is built with y.getString(2131820819, ...), using the entity's contact tel. It is built even when there is no entity, so null goes in as the format argument. The firstText label is set once, on a full invalidate (dirty flag 8), with y.getString(2131820820, 0). Literal ids like these tie the code to one build's R table. They break when resources are added or reordered, and nobody can tell which string is meant. The same problem appears across the project: login, customer form, Bluetooth, and tag-distribution screens are all moving to R.string, R.layout, R.id, and R.color references.

I'm mapping the two ids to R.string.item_business_contact_tel and R.string.item_business_contract_amount. I'm leaving the call shape, arguments, and dirty-flag logic alone, so behaviour doesn't move. The file needs the app's R class resolved. That probably means a com.bratemex.wms.R import, as the customer form activity and tag-distribution fragment got, or an existing same-package reference, and it still needs a look. A check should confirm both resource names exist, take one format argument each, and render the same text as before.